Several Realm model classes, including RealmStartEndTime, implement io.realm interfaces with unclear names such as a2_2 and mark their accessors as overrides of them. The models should stand on RealmObject alone, so they don't depend on these opaque interface names and behave exactly as before.

Right now RealmStartEndTime extends RealmObject, implements a2_2, and marks realmGet$startTime, realmGet$endTime, realmSet$startTime and realmSet$endTime with @Override. The class's own code calls these accessors, for example realmSet$endTime(model.getEndTime()), so they have to stay as plain public methods. Renaming the interface or moving it elsewhere would keep the same opaque dependency, so I'll drop the implements clause and the a2_2 import entirely. Once the interface is gone, @Override on these methods would no longer compile, because nothing above them declares them (RealmObject probably doesn't), so I remove those annotations too. The RealmObjectProxy import stays; it is probably used further down the file.

The same cleanup applies to the sibling models in both packages: RealmStringGroup, RealmOrderChoice, RealmString, RealmRecentProduct and others. The class comment says neither date is checked, so a null start or end, or an end before the start, has to keep passing through unchanged. A test should build a model from a StartEndTime holding null values and from one with end before start, then check that both dates read back exactly as stored.